The shop category screen keeps the subscription for its mapped load result in a field named as if it only tracked products. That name misleads anyone reading or disposing of it. The field should be renamed to describe the loading work it actually tracks.

In both success paths of ShopCategoryObserver, I map the incoming single with RxFunctions, subscribe a ResultObserver to it on the main thread, and store that observer on the fragment as productObserver. Then I clear isLoading, hide the progress bar and set currentPage to totalPages. The stored observer is the handle for the load that follows a category fetch. The fragment probably disposes of it later. Calling it productObserver suggests it belongs to a product request, which makes the lifecycle and disposal code harder to follow.

I am renaming the field to loadObserver rather than adding a second field beside it, because one handle is enough and two would invite leaks. Both assignment sites in this observer change the same way. The field declaration on the fragment and any disposal or null checks that still use the old name need the same rename, and I still have to look those up. No behavior changes. A test should pin down that after either success path the fragment's loadObserver is the subscribed ResultObserver, and that it is disposed where the old field was.